The stats upload code reaches into its cache and device-info helpers through names that do not say what they touch. Names like getPreferences, cacheStringToFile, cacheJsonToFile, loadLatestCache, readCacheJson, readStoredData, lastFileName and currentFileName make it hard to tell page data from event data, or the history list from the error history. The helpers are getting clearer names. The sender must follow the new names with no change in behaviour: the same files are read and written, and batches are deleted under the same conditions, so upload and retry work exactly as they do now.

StatsSender drives several upload and caching paths, and each one leans on StatsCache and DeviceInfo. appendSessionEvent reads the prefs for "sessionid" and, when it is set, builds MobileAgent.sessionBuffer. It writes the buffer out through cacheStringToFile and then clears it. cacheEvent reads the event cache with readCacheJson, changes it by sdkData_type and writes it back with cacheJsonToFile. sendHistoryData returns early when the session id is empty. Otherwise it loops, pulling batches through loadLatestCache. On an exact "SUCCESS" reply it deletes DeviceInfo.lastFileName and removes that name from the caller's files list. sendCachedHistory and sendErrorHistory do the same on success but delete StatsCache.currentFileName, and the error path reads its batches through readStoredData.

Nothing here is broken in behaviour. The trouble is that the names hide intent. "Latest cache", "stored data" and "current file name" say nothing about which store they mean. A reader can't tell, without opening the helper, whether a call touches page data, the event JSON, the history list or the error history. The helpers are being renamed to say what they hold, and SessionRecorder and CrashReporter are moving with them. This file has to follow, or it stops compiling.

I'll rename the call sites directly and not leave old-name aliases in the helpers. Aliases would keep both vocabularies alive and bring back the exact ambiguity this is meant to remove. The javadoc on sendCachedHistory names the field it deletes, so it gets the new field name too; otherwise it would quietly point at a name that no longer exists. The conditions stay exactly as they are: the isEmpty check on sessionid, the "SUCCESS".equals test, the early return on any other reply, and the null checks that break the read loops.

One coupling deserves care. sendHistoryData deletes and drops from the list whatever file name DeviceInfo holds after the last read. That static is probably set as a side effect of the read call. After the rename, the read call and the field must still be the same pair, or the wrong file could be deleted, or the list would never shrink and the loop would resend the same batch. The cached and error paths likewise depend on the StatsCache file field naming the file just sent.

Some things need checking before I call this done. This file keeps calling StatsCache.delete, but StatsCache renames its delete method, so I need to confirm that the name still resolves, or update these calls as well. CrashReporter still calls StatsCache.getPreferences while this file moves to getPrefs, so I need to see whether both names exist or CrashReporter needs the same update. Other callers of the old DeviceInfo and StatsCache names elsewhere in the project need a search too.

A test should pin down behaviour rather than names. With no session id, each send method returns without a network call. A "SUCCESS" reply deletes the sent file and, in sendHistoryData, removes it from the list so the next read moves on. Any other reply, or null, keeps the file. After appendSessionEvent, the page data is written and sessionBuffer is empty. In cacheEvent, a type outside the handled ones still writes back the cache unchanged.